The campaigns list module reports its menu item ID as a hard-coded 101. That magic number can drift from the shared ID the rest of the app uses to identify the campaigns tab. It should report the app-wide campaigns ID instead. Separately, the parameter of the delegate setter has a confusing name that doesn't match the field it sets, and it should be tidied up.

Right now `getMenuItemId()` in `CampaignsListBuilder` returns the literal 101. If the tab or menu registry elsewhere keys the campaigns module by a shared constant, the two values can silently diverge. That would probably break tab selection or "more" handling without any compile-time warning. I'll return the campaigns ID from `com.alleto.utilities.Constants`, which needs that import. I'm relying on `Constants` already defining `CampaignsID`. I also need to check whether its value is still 101, or whether other code compares against 101 directly, because that code would then need updating too.

While I'm in the file, `setModuleDelegate` takes a parameter named `campaignListModuleProtocol`. That reads like the inbound `CampaignListModuleProtocol` interface, not the out-protocol it actually assigns. I'll name the parameter after the field and assign through `this`, so the meaning is explicit. Behaviour stays the same. A test should assert that `getMenuItemId()` equals `Constants.CampaignsID`, and that the delegate set via `setModuleDelegate` receives `navigateToSelectedCampaign`.